The reply screen's dialog listeners are typed against short, unclear single-letter interfaces such as f.g.a.s.i.b_2.b_3 and f.g.a.s.i.a_2. It is hard to tell which library's dialog and button callback they mean. They should read as the QMUI dialog types they actually are, so the code is readable and compiles against the real library.

ReplyCancelListener is a stateless shared instance that implements f.g.a.s.i.b_2.b_3. Its single method a(dialog, which) only calls dismiss on an f.g.a.s.i.a_2 dialog. Nothing in those names says what they are. The surrounding code, though, probably targets QMUI: ReplyFragment already imports QMUITopBarLayout, and its dialog fields are being retyped to QMUIDialog and QMUITipDialog. So the cancel listener should implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). I could keep a local alias interface, but that would just rename the unclear type, and QMUI's own callback signature is what the dialog builders expect.

This can't be done alone, because every listener and holder has to agree on one type. ReplySendListener moves to the same interface. It takes a QMUIDialog.EditTextDialogBuilder and uses getEditText instead of h(). ReplyFragment retypes dialogLoading and replyReleaseDialog. The userinfo listeners move from the app's own dialog wrapper to the same QMUI types. Behaviour must stay the same: cancel still just dismisses. A check should confirm that pressing cancel closes the reply dialog and that the dialog builder accepts this listener.